Choosing a saved vehicle for an accessory search can crash: when no vehicle comes back from the picker, the screen still reads the vehicle's slug and throws. It should quietly select nothing instead.

Separately, a vehicle whose version name or id is a placeholder ("Unknown" or "null", in any case) keeps that placeholder. It shows up and gets used as if it were a real version. Either placeholder, in either the name or the id, should clear both so the vehicle is treated as having no version. The accessory filter screen and the search view model need the same behaviour.

In onSavedVehicleSelection I take the SelectedFilterInfo from SearchActivitiesUtil.extractSelectedFilterInfo(data) and, in the next block, call savedVehicle.getSlug().isEmpty() with nothing guarding it. When extraction yields null, the slug call throws. I plan to check for null in that same condition, so a missing vehicle just skips selectVehicle. I'm not adding an early return, because it could also skip the saved-vehicle list handling above it, and I want that part to behave as it does now. I'll also reword the doc comment so it says a null vehicle selects nothing, rather than describing the crash. The view model's saved-vehicle handler force-unwraps savedVehicleInfo the same way, so it needs the same null check.

The placeholder checks in both version blocks join the four equalsIgnoreCase tests with &&. VERSIONNAME can't equal both "Unknown" and "null", so the condition is always false and nothing is ever cleared. The intent is clearly "any of these", so I'll join them with ||. Placeholder values then clear both fields. One edge to keep: a real name paired with an "Unknown" id now clears the name too. That is what I want, because a name without a usable id is no help.

The first version block already checks for null and empty before these tests, so the ordering stays valid. AccessoryFilterActivity and AccessorySearchViewModel have the same always-false check, and I'll fix them the same way, keeping the existing non-empty guards outside the OR group.

Tests should cover three things. A null result from extraction must not throw or select a vehicle. A slug like "1,12,2018,305" must pass the version through. Each placeholder, in the name or the id and in mixed case, must clear both fields, while real values stay untouched.